The ad loader sometimes crashes when a cache entry's queue of waiting requests is drained. The drain code takes the first waiting request while the queue is empty, and this throws. It also touches the queue from more than one thread without protection. Draining an empty queue should just find nothing, and the queue should stay consistent when several threads use it at once.

Each CacheEntry keeps a pending LinkedList of PendingRequest objects. In the drain branch, the code calls entry.pending.removeFirst() and then checks whether the result is null. But removeFirst throws NoSuchElementException on an empty list, so that null check can never do its job. An empty queue crashes the loader instead of being skipped. The surrounding class already uses ConcurrentHashMap, so the entries are probably reached from several threads, and a bare LinkedList gives no protection there.

I'll change the field to a ConcurrentLinkedDeque, update the import and constructor to match, and switch the drain call to pollFirst. pollFirst returns null when the deque is empty, so the existing null check becomes the real guard. Wrapping each access in synchronized would also work, but the concurrent deque keeps the change small and needs no lock discipline around every access. Other uses of pending elsewhere in the class still need checking to make sure they only use methods the deque supports. A test should drain an entry with no pending requests and expect no exception. It should also add requests concurrently and check that none are lost.